The float-window receiver in this fragment is registered on Android 13 and later so that broadcasts from other apps can reach it. Only this app's own pages send the float-window broadcast, so the receiver should accept only those, like the other device screens do.

On API 33 and later, this registration site passes Context.RECEIVER_EXPORTED to activity.registerReceiver for the shared FloatWindowReceiver. The comment above it explains why the API-level check exists: the flag arrives in API 33, so older versions use the two-argument overload. The flag choice itself is now out of step with the intent. The float-window action is only sent from inside the app, and the other fragments, plus another registration path in this same class, are switching to RECEIVER_NOT_EXPORTED. I am changing only the flag and the comment's constant name. Keeping this one site exported would leave the shared receiver open to outside senders through this path alone.

The pre-33 branch stays as it is, because it has no flag. The registration still goes through the activity, which is the context used to unregister. A not-exported receiver still gets broadcasts from the app's own uid. Even so, I should check whether this fragment's sender sets the package on its intent, the way some Kotlin fragments do, and whether the registered-state flag is reset after sending. Both still need a look. A test should confirm that on API 33 or later the broadcast sent by this app still reaches FloatWindowReceiver, and that one sent from a different package does not.